Several methods on DeviceRepository, and their implementation in ForumDataRepository, are named for what they return rather than for what they do, and some names are plainly misleading. updateCount actually deletes a cached show. getBbShowListById takes a cache key, not an id. getCommentSummary posts a comment, getLikesCount likes a show, getUserRelation follows a user, and reportBbShow reports a user. Anyone reading a presenter or use case gets the wrong idea about side effects. The methods should be named after the action they perform, with behaviour unchanged.

In ForumDataRepository each of these methods delegates to a data source or cache call whose name already says what happens. updateCount calls bbShowCache.deleteBBShow. getCommentSummary calls postComment, getLikesCount calls likeBbshow, and getUserRelation calls followUser. reportBbShow calls reportUser and getItemPair calls getBBShowStatus. getBbShowListPage is the topic list wrapper, per its own comment about topic lists and plain lists sharing a model. getBbShowListById passes its string straight to getBBShowByKey. The names grew up around the result types, so a caller like PostPresenterImpl, which writes repository.updateCount("5", id) right after publishing, reads as if it bumps a counter when it really evicts a draft from the cache.

I'll rename each method to mirror the underlying call. That gives postComment, likeBbShow, followUser, reportUser, getBbShowStatus, getTopicBbShowList, getBbShowListByKey and deleteCachedBbShow. For deleteCachedBbShow I'm choosing that name over plain deleteBbShow, because deleteBbShow already exists on the interface as the remote delete. Reusing the name would hide the difference between server and cache. The parameters get honest names too. The interface currently calls them liveTopic and score, which fit the Javadoc but not the key-and-id use in the implementation. I'll change them to bbshowKey and bbShowId, and the Javadoc should describe a cache key and a show id.

Nothing about behaviour changes. The bodies, mappers and transform functions stay as they are, and so do the string keys callers pass ("4", "5", the type as text). Every caller has to follow the new names. That means PostPresenterImpl, DraftActivity, DraftPreActivity and BBShowPresenterImpl, plus the use cases LikePostUseCase, ReportQuery, BbshowDetailQuery, CommentPostQuery, FollowStatusQuery and ShowTypeListQuery. The LikePostUseCase class Javadoc and the getBbShowListFor Javadoc mention the old names, so they need updating as well. Any other implementations of DeviceRepository or test doubles would also need the renames; I should search for them. There are use-case names such as FollowStatusQuery that still describe results rather than actions, and I'm leaving those as they are here.

Since this is a pure rename, the compiler catches most misses. A test is still worth having: it should check that deleteCachedBbShow forwards its key and id unchanged to bbShowCache.deleteBBShow. It should also check that getBbShowListByKey looks up by key through getBBShowByKey. Together these pin down that the renamed cache methods still hit the same cache operations.